The study-page tests start each screen directly with a bare launch, which skips the way a user actually gets there: tapping the entry on the study home inside the main screen. Because of that, they cannot catch a broken entry point or a wrong intent. The free-course live screen should be reached the way a user reaches it, from its study-page entry, and every test should begin against a freshly started stub server.

Right now FreeCourseLiveActivityTest keeps a static StubServer. That server is started once in a @BeforeClass method, and setUp only resets its store. Each test then builds FreeCourseLiveActivity with Robolectric.buildActivity(...).setup().get(). This launches the activity with an empty intent and never touches the course_free_lin entry, so nothing checks that the entry leads to the right screen with the right extras. I want the test to tap that entry through the helper StudyNewFragmentTest.tap(R.id.course_free_lin), the same one the sibling tests now use, and take the activity it opens. I don't want to hand-build an intent, because that would just copy the app's wiring rather than test it.

Since the activity now comes out of a real navigation step, I also want the server state to be per test. So the field becomes an instance field, and TestServer.start() moves into @Before. Whether calling start repeatedly is cheap, or reuses one server, still needs a look. The unused imports for BeforeClass, Robolectric and assertTrue go away. Each test should still see the seeded lists for all three tabs.